The adapters, fragments and activities are full of explicit casts on `findViewById` results, for example `(TextView) holder.itemView.findViewById(...)`. Now that `findViewById` returns the target type generically, these casts are redundant: they clutter the code and trigger lint warnings. We want them gone across the project, with no change in behaviour, so view lookups read cleanly and consistently.

In `onBindViewHolder`, every child view is looked up again on each bind and cast by hand to `RelativeLayout`, `LinearLayout`, `TextView`, `Button` or `ImageView` before being stored on the holder. Because `findViewById` is generic, the compiler infers the type from the field being assigned, so each cast repeats information it already has. I can drop the casts and keep the assignments. The runtime check stays the same: a type mismatch still throws a `ClassCastException` at the assignment instead of at an explicit cast. I'll leave the `LinearLayout.LayoutParams` cast on `rlUp.getLayoutParams()` alone. `getLayoutParams` is not generic, so that cast is still needed, and it still relies on `rlUp`'s parent being a `LinearLayout`.

This is purely mechanical, so I'm not restructuring anything. Moving the lookups into the holder constructor would be a separate change in behaviour. The duplicated `tvnName` lookup stays as it is for the same reason. The same cleanup applies to the sibling adapters and to the player fragment and detail activity, where the locals declared with explicit types (`ImageView imvLike`, `TextView tvnHeaderTitle`) keep inference working. No new tests are needed; a successful compile and the existing UI behaviour confirm it.